The Channel model's field names don't say what the fields hold. The playlist id sits in alternateName, the group/category label in description, and the item's classified kind in fallbackType. The user's override is in type, and the duration in milliseconds is in lastUpdated. The parser, the database mapping, the series screen and the helpers all depend on these misleading names. This makes the code hard to read and invites bugs such as treating a duration as a timestamp. Rename the fields to match their meaning and the database columns they map to, with parsing, storage and display behaving exactly as before.

In the M3U parser, each entry builds a Channel and fills fields by role. The source playlist id goes into alternateName. The first element of the normalized category pair goes into description. The parsed duration goes into lastUpdated, with -1 reset to 0 earlier. The classification result goes into fallbackType after the chain of checks: channel category, declared movie, declared series, declared or category live, then the title SxxExx pattern and URL hints. None of these names describe the data. The CatalogDatabase javadoc already has to explain the mapping: alternateName is playlist_id, description is group_name, fallbackType is kind, type is category_override, lastUpdated is duration_ms. That comment is evidence the names are the problem.

The cause is naming, not logic. I want the fields named after the columns they mirror: playlistId, groupName, kind, categoryOverride and durationMs. Channel also declares hidden, adult and categoryName. In the new declaration these become prepared, kids and searchKey. I should check their uses across the project rather than assume how each is used. The alternative of keeping the fields and adding descriptive getters would leave the old names in the public fields that every caller assigns directly. A plain rename is simpler and removes the indirection.

Inside the parser I also rename the local fallbackType to kind. "Fallback" only made sense next to getType's override logic. Locally it is simply the computed kind. The default stays "series", which is kept in the series branch and when the title pattern matches. Every assignment of "live", "movie" and "other" stays identical. The duration gate for promoting "other" to "movie" by quality tags still reads info.durationMs > 0. The identity key still concatenates the normalized title or tvg-id with kind, season and episode. Movies still get the first year from the raw name appended. getType keeps its semantics: an empty or null categoryOverride falls back to kind. isLive and isOnDemand are unchanged.

Other users have to follow. AppHelpers builds channels from JSON items. SeriesActivity copies playlistId and groupName from the series to each episode and reads groupName for the subtitle. CatalogDatabase reads the cursor columns in the same index order and writes duration_ms from durationMs. cacheSeries binds playlistId, and its javadoc note that bindString rejects null should name the new field. PlaybackBase in tests sets the fields too. Because they are public fields, the compiler will flag any site I miss. Reflection, serialization by field name, or a JSON mapper could be affected silently, so those still need a look.

Edge cases are mostly about not drifting. The column order in the cursor reader must stay untouched. Column 6 is kind, 7 is category_override and 11 is duration_ms. The duration clamp to zero on write stays. Interned strings still apply to the same columns. The identity string format must not change, or dedup keys stored from earlier parses would stop matching. So the literal "|" joins and the order kind, season, episode stay as they are.

A test should parse a small playlist and assert the observable outcome per entry. It should cover playlistId equal to the source id, groupName equal to the raw category, durationMs from the duration attribute, and kind for a channel category, a movie category, an SxxExx title and a /live/ URL. It should also check that an "other" entry with positive duration and a 1080p title becomes movie. It should assert that getType returns categoryOverride when set and kind when empty. A database round trip should preserve every renamed field.